The Robolectric UI tests for the player controls (and for other screens) check state after idling the host for a fixed time, such as 500 ms. On a slow machine these checks can fail at random. The tests should wait until the expected state appears, with a generous upper bound, so they pass reliably.

Right now FeedPlayTest sends the ACTION_PAUSE_MUSIC broadcast, calls host.idle(500), and then asserts that player.isPlaying() is false. It then does the same with ACTION_CLOSE_MUSIC and asserts that player.getCurrentItem() is null. The player reacts to these broadcasts asynchronously, so 500 ms is a guess. If the work takes longer, the assertion fails even though the app is fine. AppHost already has waitFor(condition, timeout), which returns a boolean and is used elsewhere in these tests. I'll wrap each condition in waitFor with a 5000 ms bound and assertTrue the result, so a fast run doesn't wait longer than it needs to.

The same fixed-idle pattern sits in AboutTest, SettingsTest and the spy game tests, so I'll convert them the same way. assertNull then goes unused in FeedPlayTest, so its import goes too. What the tests pin down doesn't change: pause stops playback, and close clears the current item.